The flow-producing kinds of PluginDispatcher (retry, the start action before collecting upstream, and combining several flows) implement an opaque local interface with a method called M. Callers have to use that name and cannot pass plain kotlinx.coroutines flows or collectors. The dispatcher should be usable as an ordinary kotlinx.coroutines Flow that any standard collector can collect, so it works with normal coroutine code.

Today PluginDispatcher implements h7.g_2 and overrides a suspend M(collector: h7.h_2). Kind 26 loops, calling h7.v_2.b on primary and asking a B2.p_2 predicate whether to retry. Kind 25 runs an action and then calls M on the secondary upstream. The other kinds combine an Array<h7.g_2> through an F2.k_2 factory. The behaviour is fine, but the types are unclear local ones. The test has to build collectors with h7.h_2 and upstreams by overriding M. I want the dispatcher to implement Flow<Any?> directly and override collect(FlowCollector<Any?>). I'm not adding an adapter layer, because that would leave two parallel interfaces.

Inside collect, the casts become Flow<Any?>, FlowCollector<Any?> and Array<Flow<Any?>>. The retry predicate is cast to suspend (FlowCollector<Any?>, Throwable, Long) -> Boolean. The kind-25 constructor that takes the upstream needs its parameter type changed, and the docs that mention M should say collect. h7.v_2.b keeps its signature, so it probably needs a look to confirm it accepts a Flow. In the test, I swap in FlowCollector and a Flow object and call collect. The assertions should stay identical: retry attempts 0 and 1 are recorded before "ok", then "start", "ok", and the combined "ok, ok".